Renaming a task list while the Google Tasks server is unreachable throws an uncaught exception on the UI thread, and the local list may be left half-renamed. A failed rename should leave everything locally unchanged and raise no exception.

In renameList, the fetch of the tasklist and the update call each catch IOException and only log it. Execution then falls through. If the fetch failed, tasklist is still null, so setTitle probably throws a NullPointerException on the FX thread. If the update failed, the code goes on to call setId on the row and edit listIds, so the local state says the list was renamed when the server never agreed. Returning right after logging in both catch blocks keeps local state untouched whenever either call fails. I prefer that to null-checking tasklist and tl later, because the early return covers both failure points with no extra branching. I will update the javadoc to say that nothing changes locally on failure.

The test in MenuJobsTest stops the fake google server and installs an uncaught-exception handler on the FX thread. It then selects Home, runs Rename List, and answers "Garden". It asserts that no failures were collected and that row("Home") still exists. A companion change makes SyncTask copy filteredTasks at construction on the FX thread, so that the sync thread never reads the live list.